The infection and undead effects should only do their work on the server. Right now nothing checks that an infected cow standing in a client-side level is left alone when the effects tick. If the effects run on the client too, the client could end up with effects or world changes that disagree with the server. I want coverage that pins this down: when a client level ticks, an infected cow carrying these effects should end up with no active effects.

The existing test in EffectAndFluidTest drives a server level. It applies INFECTION to a cow, ticks the level, and checks two things: the effect is gone, and the ground has turned into INFECTION_BLOCK. Nothing covers the client side. If the effect procedures don't check which side they run on, they could convert the cow or place blocks inside a ClientLevel, or keep re-applying effects there. I'll add a separate test. It builds a ClientLevel from Level.f_46428_, creates an INFECTED_COW in it, and gives the cow a one-tick INFECTION and a one-tick UNDEAD instance. Then it adds the cow with m_7967_ and ticks once. I chose the infected cow on purpose, since undead and infection logic is most likely to react to it.

The assertion is that getActiveEffects is empty once the tick finishes. I compare through List.copyOf against List.of(), so a failure prints whatever effects are left over. That needs the Level and ClientLevel imports. List and assertEquals are probably imported already, but that still needs a check. Both effects last one tick so that normal expiry is all that should remove them. If a client-side procedure re-adds an effect or replaces the entity, the list won't be empty. Checking blocks in the client level may be worth adding later. For now, empty effects are the observable outcome I pin down.